The per-thread digest caches in DigestUtils are raw ThreadLocals, so every read needs a cast to MessageDigest, and the compiler emits raw-type warnings. Some calls also spell out java.security.MessageDigest in full even though the class is already used by its short name. Please clean this up so the code is type-checked and consistent, with hashing output and behaviour left exactly as they are.

Right now sha1Digests and md5Digests are declared as raw ThreadLocal. The SHA-1 and MD5 paths read them with an explicit (MessageDigest) cast. In the SHA-1 path and in sha1Bytes, the digest is created with the fully qualified java.security.MessageDigest.getInstance("SHA1"). The MD5 path already uses the short MessageDigest.getInstance("MD5"), so MessageDigest must already be imported. Nothing here is a functional bug. The raw types just hide the stored type from the compiler and cause warnings, and the mixed naming is noise.

My plan is to make both fields ThreadLocal<MessageDigest> using the diamond, drop the casts on get(), and use the short class name everywhere. I'm not switching to ThreadLocal.withInitial, because the code deliberately stores a null digest when getInstance fails, and the comment says the thread keeps retrying. A supplier-based initial value would need its own handling of that failure and would change the flow, so I'm keeping the existing null check and set logic. The diamond needs Java 7 or later, which the build probably already targets, but I'll confirm. I'm not changing any behaviour, so the existing tests for the SHA-1 and MD5 helpers and for sha1Bytes should pass unchanged. They should pin down known hash outputs, including the "a"-prefixed 41-char SHA-1 form and null input giving null.